In ShopPanel, the two branches that open the payment screen after a no-money message copy this.host.canvas into a throwaway local variable just to call changeScene once. The clutter makes this simple path harder to read and should be tidied with no change in behaviour.

In both branches, once the message box has closed and Config.paymentEnabled and this.host.canvas.paymentReady both hold, the code declares a local GameCanvas named canvas. It then calls changeScene(1, scene, scene, false) on it, but still reads the scene arguments through this.host.canvas. The local serves no purpose, and the mix of the two ways of reaching the canvas makes a reader wonder whether they could differ. I'll call changeScene directly on this.host.canvas in both places. I'm leaving the arguments, the condition and the state assignment alone.

Both forms read the same field just before the call, so nothing observable changes. Other screens are getting the same kind of cleanup, such as the redundant String.valueOf wrappers and single-use locals, so I'm keeping this one purely cosmetic. A check should confirm that the shop still switches to scene 1 with the current scene passed twice, and only when payment is enabled and ready.